The title bar test checks the wrong things. It asserts where the bar sits among its parent's children and reads the chosen title back through a getter on the built object. It never looks at the title text the user sees, and it never tries the tab mode, where icons in the bar switch between sections. The test should check what happens on screen: the shown title follows the drop-down choice, Back finishes the activity, and tapping a tab icon reports that tab. Then later refactors of the title bar's internals won't break it for no reason.

Today titleBarGoesAboveContentAndReportsTheChosenTitle builds a bar with Back, two items and the drop-down style. It keeps the returned AppConfig2 and finds the titleBar view's parent. It asserts that the bar is child 0 and the content child 1, then checks getSelectedTitle() before and after picking the second entry from the dialog's itemlist. Only the click on titleCenter, the list pick and the click on titleBack look like real use. The index and getter checks depend on how the bar is assembled, not on what it shows. The other screen tests are moving the same way. They now reach screens through the main tabs and by tapping rows instead of building intents by hand, so this test should also work only through views.

I'll read the TextView at R.id.titleText and expect "a" first, then "b" after the dialog pick. That keeps the itemCallback check (index 1) and the Back/isFinishing check. The builder's return value is no longer needed, so build() is called only for its effect. I set the drop-down style through titleStyle, which is probably what the builder now takes for the centre title. The unused Dialog and View imports go.

The tab path needs its own fresh activity, because one bar per activity is simplest. The test gives menuItems as two drawable ids written as strings (ic_posttab_all, ic_posttab_author), sets showTabs, and wires menuItemSelectListener. It then takes child 1 of R.id.itemSpan, finds its itemIcon and clicks it. It expects index 1 to be reported. Clicking the icon and not the row is deliberate: the message-screen test has a clickTitleTab helper that also goes through itemSpan, and the tap has to land on the part that actually takes it. Storing drawable ids as strings is odd, and how the builder reads them is worth a quick look. I mirror it here.

One int array with two slots holds both results, so the drop-down callback and the tab listener can't mask each other. The test should fix three things: the visible title tracks the selection, Back finishes, and the second tab reports 1. Everything else about the bar's layout is left free to change, so I'll rename the test to say it covers drop-down, tabs and Back.